The ecommerce tests keep their own hand-copied list of product SKUs that is meant to mirror Flyperlink.PRODUCT_SKUS, the list the drawer hands to the Amazon path. If that real list changes, the tests quietly go on checking stale values. The tests should exercise the actual SKU list, not a copy.

Right now EcommerceTest declares a private static String array called PRODUCT_SKUS holding "product.plus", "product.donate.coffee", "product.donate.drink" and "product.donate.cigarettes". A comment says it stands for Flyperlink.PRODUCT_SKUS. Nothing ties the two together, so renaming, adding or removing a SKU in the production list would leave these tests passing against old data. The duplicate is the whole cause.

I'm dropping the local array and its comment and adding a static import of PRODUCT_SKUS from com.cydera.flyperlink.Flyperlink. The uses inside the test keep the same name, so their bodies stay as they are. A static import is better than writing Flyperlink.PRODUCT_SKUS at every use because it touches fewer lines. It does need the constant to be accessible from this package, so I still need to check its visibility. I also need to check that its type matches how the tests use it, probably as a String array. Once that compiles, the existing assertions already cover the real list, so no new test is needed.